The shelf adapter still uses the old utility and DAO layer: ChapterContentDao, UrlBankUtil, ImageLoaderUtil, BusinessUtil, the old BookCacheManager lookup and BookDao.updateBookLastid. The rest of the project is moving to a consolidated set of helpers for base URLs, image loading, novel formatting, chapter storage and download status, so the adapter no longer fits with the code around it. Bring the book-rack adapter onto the same API as the other list adapters. Cover resolution, download labels, the last-update text and the last-chapter bookkeeping must behave exactly as they do today.

The adapter's behaviour is simple and I want to keep it exactly as it is. For each book it takes the cover URL. If the URL does not contain "http", it prefixes the server address and hands the result to the image loader, all inside a try/catch. It tags the download TextView with the book id so setDonwloadTxt can find it later, and shows any cached download status string when one exists. When the last update time is not empty, it shows a formatted version of it. When a NovelMainData is present in mBookInfoMaps, it copies the last chapter id into the in-memory Book and persists it through BookDao. None of that logic is wrong. What is wrong is that every one of these calls goes through helpers the project is retiring.

The other adapters are already moving to the new names. BookHotLvAdapter, BookDetailLvAdapter, StoreHotLvAdapter, BookCaseAddAdapter1 and RecommendBookListAdapter now use ApiUrls.getBaseUrl() and ImageLoaderHelper.getInstance().display(...) instead of UrlBankUtil.getServerAddress() and displayListAvatarImage. For this file the mapping is mechanical. UrlBankUtil becomes ApiUrls.getBaseUrl(). ImageLoaderUtil becomes ImageLoaderHelper.display(). ChapterContentDao becomes ChapterDao; the field keeps the name mContentDao, and only its type and constructor change. BookCacheManager.getBookCacheValue becomes getStatus. BusinessUtil.autoShowLastTime becomes NovelManager.formatUpdateTime. BookDao.updateBookLastid becomes updateLastCid. The new RequestCenter already uses ApiUrls and NovelManager, so these are the names to target.

I could add thin wrappers around the old names so this file stays untouched. That would keep two vocabularies alive while the others drop the old one, so I'll rename in place. I also won't touch the "contains" versus "startsWith" difference for cover URLs. RecommendBookListAdapter uses startsWith and this adapter uses contains. Unifying them would change which covers get prefixed, and that is outside a rename.

Edge cases stay where they are. A null cover URL still throws inside the try and is only logged. An empty status string still falls through to the default label. An empty or null last update time still leaves the text view unchanged. A missing map entry still skips the DB update. I still need to check that ApiUrls.getBaseUrl() returns the same value as getServerAddress(), including any trailing slash, because the relative cover paths are concatenated onto it. I also need to confirm that getStatus and formatUpdateTime return the same strings as the methods they replace, and that ChapterDao accepts a Context constructor.

A test should bind a Book with a relative cover and check that the image loader receives the base URL plus that path. It should also confirm that a cover containing "http" is passed through unchanged, and that a book id with a cached status shows that status. The last check is that refreshing a row with a matching NovelMainData writes the last chapter id through updateLastCid and into mDatas.